ConstructorReference, the one-argument reference to the constructor that wraps a reflected Method, is unreadable today. Its base class, its interface, its overridden methods and the types it builds all carry opaque short names (ia1, c91, H, J, d, t63, hm1). I want it expressed in the plain Kotlin function-reference vocabulary, so that its purpose is clear and it matches the neighbouring classes being renamed the same way. Its behaviour must stay exactly the same.

Today the class extends ia1 and implements c91. H returns h73.a(t63.class) and J returns the JVM descriptor "<init>(Ljava/lang/reflect/Method;)V". d casts its argument to Method, passes it through hm1.f with the name "p0", and builds a new t63. From that shape it is a function reference to a one-parameter constructor. So ia1 and c91 read as FunctionReference and Function1, H and J as getOwner and getSignature, h73.a as Reflection.getOrCreateKotlinClass, and d as invoke. The constructed type t63 reads as MethodCaller's nested InstanceMethodCaller. The related files already use KotlinIntrinsics in place of hm1, so I use the same name here.

I keep the signature string, the cast and the "p0" null check exactly as they are, because a caller or a reflective lookup may depend on them. Only the names change. The owner and signature have to agree with the real InstanceMethodCaller constructor, so I still need to confirm that it takes a single Method. I also need to confirm that the overrides I rename are really the abstract members of the base types, or they will stop overriding. Any other references to t63 or the old method names elsewhere probably need updating too. A test should check three things: invoke with a Method returns an InstanceMethodCaller wrapping it, invoke with null fails in the "p0" check, and getSignature still returns the same descriptor.